A DataReferenceType built from a type reference always reports its line and offset as the defaults, not where the referenced operator occurs, so any position-based reporting points to the wrong place. It should carry the occurrence's real position. A null type reference should not crash construction.

The constructor takes the occurrence from typeReference, then calls this.setOffset and this.setLine. This class overrides those setters as no-ops, so both calls do nothing and the values stay at their defaults. The existing comment even admits this. The constructor also dereferences typeReference without a check, so passing null throws. I don't want to make the overridden setters functional. They are probably no-ops on purpose, so that the position can't be changed after construction. Instead I call super.setOffset and super.setLine, which store the values through DataType's own setters and leave the public override untouched. I wrap the whole block in a null check on typeReference, so a missing reference keeps the default position instead of throwing.

One case is still open. getOccurrence could itself return null, and I'd want to look at whether that happens. A test should build a DataReferenceType from an operator with a known occurrence and assert that getLine and getOffset match it. It should also confirm that later calls to setLine and setOffset still have no effect, and that a null reference constructs without error.